Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (EditText) or (Button) in the file save dialog. These casts are redundant with the current generic findViewById and add lint noise. The lookups should read cleanly, with no change in behavior.

In FileSaveDialog's setup, mFilename is assigned from findViewById(R.id.filename) with an EditText cast. The save and cancel buttons are fetched the same way with Button casts. findViewById is generic and infers its return type from the assignment target, so each cast only restates the declared type of mFilename, save or cancel. Dropping the casts keeps the same type check at runtime, and a wrong layout id or type still fails the same way. The listener wiring, mOriginalName, setFilenameEditBoxFromName and mResponse stay as they are.

I'm doing this sweep app-wide, not just here: the other activities, and also one redundant int cast on getDuration, an unused RelativeLayout import, and a bare findViewById where only setOnClickListener is needed. There is nothing new to test. A build and a quick check that the dialog's save and cancel buttons still respond is enough.